The refund flow has four layouts that the data binding mapper does not know about: the screen for choosing a refund type, the screen for filling in the return shipment number, the refund submission screen, and the refund type list item. Inflating any of them through data binding fails because there is no mapping from the layout to a binding class. The screens cannot show until these layouts are registered. Each one should inflate into its matching binding so the refund activities and the type list adapter can reach their views.

The mapper's constructor fills a registry with one `add` call per layout. Each call gives the layout id from `LayoutIds`, the layout's name as a string, and a constructor reference for the binding class. Lookups therefore depend on every layout the app inflates through data binding having an entry. Right now `activity_choose_refund_type`, `activity_fill_in_the_number`, `activity_refund` and `item_rv_refund_type` have no entries. Inflation or binding for those layouts probably returns nothing, or fails, because the lookup misses.

Two of the binding implementations now exist. `RefundDetailBindingImpl` maps `activity_choose_refund_type` onto `RefundDetailBinding`. It has 14 slots, with slot 0 as the root, covering views such as `recycler_refund_type`, `tv_goods_name` and `tv_refund_status`. `RefundDetailBinding2Impl` maps `activity_fill_in_the_number` onto `RefundDetailBinding2`. It has 11 slots, covering `et_desc`, `tv_refund_bill_number`, `tv_refund_company` and `tv_submit_refund`. For these two I register the Impl constructors, the same way entries like `ActivityCouponBindingImpl::new` are registered. For `activity_refund` and `item_rv_refund_type` I point at `RefundSubmitBinding::new` and `RefundBinding::new` directly. This follows the other entries that use a plain binding class, such as `PhoneLoginBinding::new` and `FindPwdBinding::new`. Whether those two classes have a public constructor that takes a `DataBindingComponent` and a root `View` still needs a look.

The existing registrations are in alphabetical order by layout name, so I insert each new entry where it belongs. `activity_choose_refund_type` goes after `activity_change_account`. `activity_fill_in_the_number` goes after `activity_exchange_goods`. `activity_refund` goes just before `activity_refund_details`. `item_rv_refund_type` goes after `integralmall_ad_images`. The string I pass has to match the layout resource name exactly, because name-based lookups would otherwise miss. I also need to check that `LayoutIds` actually defines these four constants.

The naming is a little unclear. `RefundDetailBinding` is used for the choose-type screen rather than a details screen, and `activity_refund_details` already maps to a separate `RefundDetailsBindingImpl`. I keep the mapping these classes expect and do not rename anything. Renaming would also touch the activities that hold these binding types. The Impl constructors cast each slot to a fixed widget type, such as `ShapeEditText`, `ChangeTextSizeView` or `RecyclerView`. If a view in the XML has a different type, inflation fails with a cast error.

A test should inflate each of the four layouts through the data binding entry point and assert that it gets back an instance of the expected class. For the two Impl bindings, the test should also check that the id-mapped fields, such as the recycler and the submit button, are non-null after inflation. A lookup by layout name should resolve as well, which catches typos in the strings.